Several UI tests put cars straight into the shared stock by posting to the director's presale/director/pricingStocks/save endpoint, outside any flow the app offers. Every run leaves extra in-stock and in-transit cars behind, and the tests rely on a shortcut that real users never take. No test should seed stock that way. The stock-age buckets should still be checked, using cars that enter stock through the app.

Three tests seed cars through AdviserPart2Test.backend. In the store manager's model-pricing test, a "DJ" car is saved and the test then asserts the model shows units + 1, a figure it carries into the price-list check. StockKeeperTest has a test of its own that saves one car dated 100 days back and one dated today, then expects 长库存 and 正常库存 to each rise by one. The front-desk purchase test saves one in-stock and one in-transit car and re-picks the model to see both counts move. Each run probably leaves these cars in the shared backend, which can shift counts that other tests read. In the model-pricing test I drop the seeding and expect the plain `units` count on the price list. In the purchase test I drop the seeding, and with it the `units` helper in FrontDeskTest, since nothing else needs it.

I still want the age buckets covered. directlyWarehousedCarsJoinTheStockOncePassed already brings two cars in today through 直接入库 and approval, so I read both bucket counts before warehousing. After the approval I assert 正常库存 rose by 2 and 长库存 stayed the same. The trade-off is losing the case of a car 100 days old, which no app flow can create.